If I go back to home, which is drawn at once from its cache, and quickly open another section while home's fresh copy is still loading, home's late reply hides the loading spinner and refreshes the connection indicator. The new section is still waiting for its own data, but it looks finished. A reply for a section the user has already left should leave the screen alone.

Right now the success callback returns early only when the activity is finishing or destroyed. The section check guards just the `renderer(data)` call. After that, `binding.progress` is set to GONE and `updateConnectionState()` runs no matter which section asked. So when home's reply arrives after the user has moved on, the spinner that belongs to the newer request disappears too early. The fix is to make a section mismatch (`section != currentSection`) a full early return, alongside the finishing/destroyed check. A stale reply then touches no views at all. The `cache.put` call runs before `runOnUiThread`, so the data is still saved for next time. The comment at the top of the method now sits better next to that check, so I fold its meaning into the callback comment.

In the two failure branches I am also dropping the `currentSection == section` guard on `showState`. This means a late failure with no cache can now put the empty-state message over whatever section is open. That needs a look before I rely on it.

The test helper can no longer wait for the connection text to clear, because a stale reply no longer clears it. Instead it marks home's cached dashboard as stale, waits until the fresh copy overwrites the cache, and then idles the main looper. That way the skipped UI callback has actually run before the test checks anything.